The add-coupon bottom sheet no longer fits the base sheet fragment contract. The base class now exposes the view model as an overridable property and expects a typed binding, and the binding class moved under the app package. The sheet should compile against it again and keep its current behaviour.

Today AddCouponSheetFragment holds a private EmptyViewModel obtained through viewModels() and returns it from an overridden getViewModel() typed as BaseViewModel. Its createBinding is declared as returning the generic ViewBinding, and it imports SheetFragmentAddCouponBinding from the bare databinding package. The sibling sheets (cancel order, special price success, special offer, report comment, loyalty program) are being moved to the same contract. In that contract the view model is an overridden property, and createBinding returns the concrete binding type that matches the class's generic parameter. The binding itself now lives in app.databinding.

I'll replace the private field and the getter with a single override val viewModel: EmptyViewModel by viewModels(). Keeping a private backing field and a computed override, as the special offer sheet does, would be extra indirection with no gain here. I'll narrow createBinding to SheetFragmentAddCouponBinding and fix the import. The BaseViewModel and ViewBinding imports are probably left unused, so they need a look. A test should check that the sheet inflates, that the coupon field and apply button resolve, and that the view model is still fragment-scoped.